Every list adapter's `convert` method casts each result of `holder.getView(...)` to the widget type it already declares, such as `(TextView)` or `(ImageView)`. The casts are repetitive noise. The view lookup should give back the declared type directly so call sites read cleanly.

In `WalletDetailsAct`, the adapter's `convert` fetches `tv_money` and `tv_money_state` through `holder.getView` and casts each to `TextView`. The same pattern appears across many adapters in the project. The casts are needed only because `getView` returns a plain `View`. The casts themselves are redundant with the declared variable type. Dropping them depends on `ViewHolder.getView` being generic over `View`, inferred from the assignment target. I need to confirm or make that signature change in the `ViewHolder` class.

Runtime behaviour stays the same. A wrong id or wrong widget type still fails with a `ClassCastException`, now at the cast the compiler inserts at the call site instead of at the explicit cast. A raw `BaseRecyclerAdapter` in some places, such as the one in `PublishActivity`, probably still infers fine. Every other caller across the project should be cleaned up together so nothing relies on the old `View` return type. A full build is the real check. The existing money-sign styling in `convert` is untouched.